The photo picker on the job development trend screen hardcodes a cap of nine pictures in two places, separately from the configured maximum selection count. If that maximum changes, the gallery limit and the "sheet not shown at the cap" guard drift apart. Both should follow the single configured maximum.

Right now `goGallery` asks PictureSelector for `9 - selectList.size()` more images. The `iv_one` click handler refuses to open the sheet when `selectList.size() == 9`. A comment there already admits this nine is meant to be the same cap as `maxSelectNum`. So the class keeps one value in a field and repeats it twice as a literal. That works only while they happen to match. I'd rather point both sites at `maxSelectNum` than add another constant or keep the comment as a reminder, since the field already exists. The comment can shrink to say the sheet is skipped at the `maxSelectNum` cap.

The guard stays an equality check, so a list that somehow grows past the cap would still let the sheet open. I'm not changing that. The toast text "您最多可以选择9张图片" still spells out nine and needs a look if the cap ever differs. A test should set a selection size equal to `maxSelectNum` and confirm the sheet doesn't open. It should also check that the gallery's max equals `maxSelectNum` minus the current count.